Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The compiler and lint flag these as redundant, which clutters warnings and hides real problems. The casts should be gone, with every screen and row behaving exactly as it does now.

In SmsListAdapter's getView, a freshly created row gets its holder attached with setTag before any lookups. Each holder field (txt_reciever_Body, txt_receiver_DateTime, txt_sender_Body, txt_sender_DateTime, lin_sender, lin_reciver) is then filled from convertView.findViewById with a hand-written cast. That is the same pattern used in the activities and adapters elsewhere. On a compile SDK where findViewById is generic, these casts are redundant, because the target type is inferred from the field being assigned. Dropping them leaves behaviour unchanged. A wrong view type at a given id still fails with a ClassCastException at the same assignment, and only the explicit cast goes away.

I'm keeping this purely mechanical. The setTag order, the Shared.SetFont calls and the field types all stay as they are. The same cleanup goes through the other activities, dialogs and adapters, including the local finals in the list rows and the custom P list view. One edge case is any call whose result is not assigned to a typed target, since the type can't be inferred there. A cast still has to stay on those, so they need a check. For testing, a clean build with the redundant-cast warnings gone is enough, plus a quick look at the SMS list in both sender and receiver rows.